Once I search or scan for a student, the student list shows only the matching rows, and then several things go wrong. Tapping a column header to sort by term, class, name or score changes nothing on screen. The swipe actions for texting or calling a student don't work properly on a filtered row. Backing out of the barcode scanner without scanning anything crashes the screen. I want sorting and the per-row text and call actions to work the same on a filtered list as on the full list, and cancelling a scan to be harmless.

Searching builds a separate filterList and binds a brand-new ClassDetailAdapter to it. That fresh adapter gets no edit or detail listener, so the swipe actions that should open an SMS or dial the student's phone probably do nothing on filtered rows. The sort handlers in onClick still call Collections.sort only on students. Those handlers compare by term, class name, name or score and flip the header icon. Because the visible adapter is backed by filterList, sorting while a search is active reorders a list nobody is looking at. In onActivityResult, code 306 leads straight to data.getStringExtra("RESULT"). When the user cancels the scanner, data can be null, and that call throws.

I'll keep a reference to whichever list is currently displayed, shownList. It starts out as the same object as students, and I'll point it at filterList when the search binds the new adapter. Each sort branch keeps sorting students, so the master order stays consistent. After that it also sorts shownList with the same comparator whenever shownList is a different object. The identity check avoids sorting the same list twice. I considered sorting only shownList, but students would then drift out of step with the header state. I also considered re-running the filter after every sort. That means tracking the last query and rebuilding the adapter each time, which is heavier than sorting the small list in place.

For the listeners I'll attach them to the filtered adapter right after it is created. openSms and dialPhone probably take an index into students, so I translate the filtered position with students.indexOf(filterList.get(pos)). That keeps the existing helpers untouched. It does depend on indexOf finding the element. filterList is presumably built from the same objects, so reference equality should hold, but if ClassDetails overrides equals, two equal entries could resolve to the wrong row. A -1 would also need guarding inside those helpers; that still needs a look.

The scan fix is a simple null check on data before reading the extra. I'm leaving the result code unchecked, the same as today. Separately, I need to check whatever path clears the search and rebinds students. If it doesn't set shownList back to students, a later sort would keep reordering a stale filtered list. The extra sort would do no harm but would cost work for nothing.

A test should run a search, tap each sort header, and confirm the visible rows reorder in the direction the icon shows. It should swipe a filtered row and check that SMS and dial target that student, not whoever sits at the same position in the full list. It should also return from the scanner with no data and confirm nothing crashes.